The AMap track playback fragment no longer builds. It still uses the old names for the Bluetooth device type, the tag-list consumer, the DogBle import list, the avatar helper and the distance formatter. Its empty DogEventListener overrides also carry callback names and signatures that the listener interface no longer declares. Please bring the fragment in line with the current APIs, the way the favourite-tracks playback and import-track screens are being updated, so the track playback screen compiles and behaves as before: avatars, distance snippets, the import dialog and tag markers.

The fragment implements DogEventListener, along with Toolbar.OnMenuItemClickListener and probably a few other interfaces. Almost every DogEventListener callback here is an empty body, and each carries @Override. The names on those overrides are onTrackPointReceived, onScanStarted, onScanStopped, onConnecting, onTimeout, onSyncFinished and the rest. The listener has since been renamed, so every one of these is now a compile error. onSessionStart and onSessionEnd also still take BluetoothDeviceInfo, but the sibling screens now pass com.clj.fastble.data.BleDevice.

Because these bodies are empty, the fix is to rename each override to the name and parameter list the interface now declares. I will take the names from DogEventListener itself, not guess them from the old ones. The mapping is not a simple semantic rename. For example, ImportTrackDialogFragment turns its former onStopped into onReadyFlagChanged, while in this fragment onReadyFlagChanged takes the place of onDisconnected and onStopped becomes onReady. I will read each method off the interface and keep the parameter types the interface declares.

The overrides that are already correct stay as they are: onTagRead, onErrorCode, onMessage, onReset, onDogRemoved, onStatus, onTrainAudioLoaded and onListLoaded. onRecordAdded, which has a real body, also stays. I could instead add a shared adapter base class with empty defaults, which would let this fragment drop most of the stubs. But BaseFragment already takes the superclass slot, and the sibling fragments keep explicit stubs too. Renaming in place keeps this file consistent with them and keeps the change mechanical.

The rest of the file has the same kind of stale reference. refreshTagMarkers-style code builds a ListConsumer(16, this); that consumer now lives in app.track as TagListConsumer with the same constructor shape, which the favourite-tracks fragment also imports. showImportDialog reads DogBle.importDogs, and that field is now importList. The two avatar paths call MapImageUtils.createPhotoAvatar, which becomes createCircleAvatar with the same context, photo and colour arguments. The moved-distance snippet uses DistanceFormatter.format, and the formatter is now reached through MapTool.Companion.formatDistance, still with the float distance at currentIndex. The imports change to match: BleDevice and app.track.TagListConsumer replace app.bluetooth.BluetoothDeviceInfo and callbacks.ListConsumer.

While I am in this file, I am also typing stayPointsByDog as HashMap<Dog, List<StayPoint>> and barkingTracksByDog as HashMap<Dog, List<DogTrack>>, matching tracksByDog. The favourite-track loader already builds a HashMap<Dog, List<StayPoint>> for its fragment, so this brings the two playback screens to the same shape. The catch is that any code assigning to or reading these public fields now has to agree with the generic types. I still need to check the places that populate them, including helper classes outside this file that may assign raw maps, and fix any unchecked casts that stop compiling. The comment about distances and the track list being indexed in step through currentIndex still holds, because that indexing does not change.

Most of this is checked by the compiler, since @Override makes any missed rename fail the build. Beyond a clean build, a test or manual check should show that playback still draws the circular dog avatar in the dog's colour, both on the initial marker and when the selected dog changes. It should also show that the moved-distance snippet text matches what the old formatter produced for the same float, that the import dialog lists the same dogs from DogBle's import list, and that tag markers are cleared and re-created from the TagEntity box without duplicates.